The composable lambda in HikeListScreen, like its sibling screens and cards, depends on helpers whose names are unclear: f2.h_2 for parameter null checks and equality, and S1.k_2.a as the value the lambda returns. Anyone reading or debugging these screens has to trace those helpers to learn what they do. I want the null checks, the hash-equality guards and the return value to use the standard Kotlin runtime equivalents, applied the same way across all affected screens, so the code reads plainly. The composition behaviour must stay exactly as it is today.

Today the invoke body of HikeListScreen casts its three arguments and checks that padding is non-null with f2.h_2.f("padding", padding). In the scrollbar section it checks fillModifier and listState the same way, under the names "$this$simpleVerticalScrollbar" and "state". Three times it guards the composite-hash write with composer.O_3 || !f2.h_2.a(composer.I(), hash), for outerHash, innerHash and filterHash. It ends by returning S1.k_2.a. From how they are used, f2.h_2.f is probably a parameter null check, f2.h_2.a an equality test and S1.k_2.a the unit value, but none of the names says so. That is the whole problem: nothing is broken, the code is just hard to read.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the null checks, areEqual for the hash comparison, and kotlin.Unit.INSTANCE as the return value. I would rather use these standard names than wrap or rename the existing helpers locally, because the same pattern appears in DetailScreen, CardSummaryContent, TrackSummaryCard and MenuContentLambda. One convention across all of them beats a local alias. DetailScreen also has an f2.h_2.e("format(...)", date) call, which becomes checkNotNullExpressionValue. The one trap is argument order. The old helpers take the name first and the value second; checkNotNullParameter takes the value first. Every call has to be swapped carefully, and the message strings must stay exactly as they are, including "$this$simpleVerticalScrollbar".

Before switching, I need to confirm that f2.h_2.a really has null-tolerant equals semantics, as areEqual does. composer.I() may return null on first composition, and any difference there would change when A.l_2.n rewrites the hash. I also need to check that nothing compares the lambda's result by identity against S1.k_2.a. If that helper is not the same object as kotlin.Unit.INSTANCE, such a caller would silently break. The skip path that calls composer.N() stays as it is, and so do the changed-flag arithmetic and the scrollbar modifier built from listState.

A test should pin down three things. First, passing a null padding throws, and the error names "padding". Second, with an equal stored hash and O_3 false, the hash-setting call is skipped, and it still runs on insertion or when the hashes differ. Third, the lambda returns kotlin.Unit.INSTANCE. The same checks are worth repeating for the sibling screens.